Binding a wand entrance in the Nether can give it a room that is already in use. A block placed in the first overworld room can then end up inside the Nether entrance's room. Every new entrance should get a fresh room of its own, whichever world it sits in, so nothing already stored in a room is lost.

When a new entrance is bound and no dormant room exists for it, the code calls allocateAndBuild with the state belonging to the entrance's own world. That state carries its own nextX/nextZ grid cursor. All rooms probably live in one shared room dimension, so the Nether's cursor starts at 0,0 and hands out the same origin as the first overworld room. That rebuilds the room on top of whatever is kept there. Keeping the cursors in sync across every world's state would be fragile. The simpler fix is to always pass the overworld's state to allocateAndBuild, reached through sw.method_8503().method_30002(), and to note on nextX/nextZ that only the overworld's cursor is used. posToRoom and the material map stay keyed in the entrance's own world state.

The test binds an overworld base, which takes the first room, and puts glass inside that room. It then binds a base in the Nether with the wand. It pins two things: the glass survives, and entering the Nether base lands the player at the next grid slot, 45.5, 65.01, 15.5, instead of the first one.